The map screen configures its location-style mode with a bare number, 5, so nobody reading it can tell which behaviour is meant without looking it up. The setting should state its intent in readable form while the location behaviour on the map stays as it is.

In MapActivity, the location style is set up with a custom icon, a 2000 ms update interval and a transparent stroke and fill that hide the accuracy circle. The type is passed as the literal 5, which hides whether the dot follows, rotates or recentres the camera. The related request-code cleanup in TakePhotoExecute and PickImageExecute, which replaces 13 with a named constant, is the same kind of fix.

Rather than adding a comment beside the 5 or a local constant in this class, I'll use the constant the map SDK already defines on MyLocationStyle, LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. The name says what the mode does: the dot rotates and the camera does not recentre. The main risk is picking a constant whose value is not 5, so I still need to check it in the SDK before relying on it. A manual check should confirm that the dot still rotates with the device and that the map does not snap back to the user on each update.